The loading indicator on ApiSubscriber gets stuck on. A normal completion turns loading on instead of off, and a 401 whose error body is handled also never clears it. Every terminal path (completion or any error) should end with loading turned off.

Right now onCompleted calls setLoading(true), which looks like a plain slip: completion is the end of the request, so loading should go off. The javadoc on setLoading even records this inverted contract ("with true from onCompleted"), so I'll correct that comment too. On the error side, the 401 branch calls handleServerError. When it reports the error as consumed, it returns early, and the existing comment admits this skips the setLoading(false) at the end of the error handling. If parsing or onFailure throws, consumed stays false and we fall through to the generic HTTP handling, which does reach the final call.

I'll make onCompleted pass false. In the consumed 401 case I'll call setLoading(false) before returning, and turn the bare if into a braced block. I could restructure into try/finally instead, but a single explicit call keeps the existing flow intact. Tests should check that setLoading(false) fires for onCompleted, for a consumed 401, and for a 401 that falls through, with no call passing true.